Several test methods in the sign tests carry Javadoc comments that say only "Job 12", "Job 13", through "Job 18", and "Job 29". These numbers point to an outside job list that a reader of the tests doesn't have. The comments say nothing about what the tests check and will go stale as that list changes. The sign tests should drop these references so that each test is explained by its own name. The other test classes need the same cleanup so the whole suite reads consistently.

In the sign tests, methods such as adminWritesJoinSign, adminWritesWaitSign, rightClickJoinsAndLeaves, sneakingAdminOpensEditMenu, waitSignShowsMessageAndMenu, onlyAdminBreaksQueueSigns, explosionSparesJoinSign and signTickerShowsLinesNearby each have a one-line Javadoc holding only a job number. The number gives no information beyond what the method name already says. Its meaning depends on an external numbering, and nothing in the test code defines or maintains it.

I could rewrite each comment as a sentence, or drop it. For these tests the method names already read as descriptions, for example "onlyAdminBreaksQueueSigns" and "explosionSparesJoinSign". A prose comment would just repeat the name, so I'm deleting the comments outright and leaving the @Test annotations and bodies as they are. The same applies to the menu tests, where the bare "Job 19" to "Job 28" comments sit over setCountdown, setLocation and the others.

Where a comment carries real meaning after the number, I'll keep that meaning and strip only the "Job N" prefix. This covers the class comment on CommandsTest, the start tests, the call tests, and the countdown comment in the time tests. The first time-test comment is a special case: after the number is gone, "Job 30, on a server..." has no subject left. I'll give it one that describes what the test checks, namely place and time on the action bar. Nothing changes in behaviour. The only check is that the suite still compiles and the same tests still run and pass, since only comments are touched.